The repeating alarm in SetAlarm fires about every 20 seconds. Each firing wakes the device and sends a broadcast, which drains battery and is far more often than this periodic work needs. The alarm should still fire right away when set, then repeat once a week.

SetAlarm builds a PendingIntent with request code 0 and an explicit intent for this class, so that CancelAlarm can match it. It then calls am.setRepeating with RTC_WAKEUP, starting at System.currentTimeMillis(). The interval is AlarmManager.INTERVAL_FIFTEEN_MINUTES/45, which comes to 20000 ms. That looks like a leftover debugging value. I'll change the interval to AlarmManager.INTERVAL_DAY * 7. That reads clearly as a week and needs no new constant. I'll keep the immediate first trigger, the RTC_WAKEUP type and the PendingIntent exactly as they are, so cancellation still matches. The comment needs rewriting, because it describes the old 20-second rate.

On newer Android versions, setRepeating may be inexact, so the weekly firing will drift. That is acceptable at this scale. Code that assumes frequent firings may need updating, so the receiver's work still needs a look. A test should check that the alarm is scheduled with an interval of seven days and a start time of about now.